App links that point to a match that does not exist, or to a page with no numeric id, need a guaranteed outcome. Such a link should land the user on the main screen, with the splash screen closing, instead of leaving them stranded. This behaviour should be covered by a test so it cannot quietly break.

The existing link tests only cover the happy path. For example, an event link launches `Splash`, which then starts `EventoTorneoDetalle` with `evento_id` set to 10. Nothing pins down what `Splash` does when the path names an unknown match, like "match/999", or carries no number at all, like "news/latest". I expect `Splash` already falls back to `Principal` in these cases, so I plan to add only a test. I still need to read its routing code to confirm that neither case ends in an exception or in an activity that cannot load its data.

I'll run both paths through one loop so the two fallback cases share identical assertions. Each iteration builds `Splash` with a VIEW intent for "https://sportsclub.example/en/" plus the path. Routing may happen asynchronously, so I wait with `waitFor` until a started activity appears. Then I assert that it is `Principal` and that `splash.isFinishing()` is true. Checking that the splash finishes matters, because otherwise Back would return the user to it.